On a business's photo detail page, the like, report and delete flows do not work end to end. Opening a photo should show its uploader, title and like count, and liking should update the count. Reporting should open a reason dialog that sends the report. Only the uploader should be offered delete.

CharacterActivityBinding passes objectArr[6] into the MainLayoutBinding2 constructor as an IconTextView, and the base class holds it as subtitleView. The view at that slot needs to be treated as an ImageView, so I am changing the field and constructor parameter in MainLayoutBinding2 to ImageView. This cast must change with them, or the subclass will not compile. I keep the other arguments in the same order, so every other slot stays mapped as it is now.

Other code probably also needs to change. ImageDetailFragment is switching to new listener and subscriber classes. The dialog's send, cancel and radio listeners must be passed in the right order. ReportButtonClickListener must become public so the fragment can use it. Any code that treats subtitleView as a text view needs a check. Tests should open the first photo and check the uploader name, title and count. Liking should bump the count. The report menu should hide delete for non-owners, and a report should be stored with the image id and the chosen type.